The single-argument ChangeWeightDialog constructor leaves the dialog half-initialised. Its context field stays unset, and when no callback is supplied, pressing confirm crashes instead of just closing. Dialogs built through that constructor should work and confirm cleanly whether or not a listener is attached.

ChangeWeightDialog has two constructors. The one taking only a Context calls super(context) and does nothing else, so mContext stays null and no callback is ever set. The three-argument one receives a weight string and an OnDialogCallback. When confirm is clicked, the handler builds a one-decimal string from the two wheels, for example "65.3". It then calls mCallback.onConfirm(weight) unconditionally before dismiss(). A dialog made through the short constructor therefore throws a NullPointerException on confirm, and anything else that reads mContext would probably fail too.

I'll assign mContext in the short constructor so it matches the other path. I'll guard the onConfirm call with a null check so confirm still dismisses when no listener exists. I won't require a callback or throw early, because the short constructor is clearly meant to be usable on its own. Other uses of mCallback in the class still need a look. A test should confirm on a dialog built with only a Context and expect a clean dismiss with no exception. It should also check that a supplied callback still receives the composed weight.